The profile screen tests do not check two rules of profile editing. First, once a customer's birthday is set, the profile should no longer offer a way to edit it, and nothing confirms that the birthday row has no edit button. Second, a name of a single letter should be refused: the edit sheet should stay open after Save, and the stored name should stay as it was. Both rules need test coverage so that a regression in either is caught.

The helper editOfRow takes the bounds of the text node for a row. It collects every clickable node whose content description is "Edit" and returns the one that sits on the same line. When no button matches, it throws an AssertionError. That suits tests that expect a button, but it cannot express "there is no edit button here." A test for the set birthday would have to catch the AssertionError, which is clumsy and would also hide other failures.

I'll split the helper. A nullable editOfRowOrNull does the lookup and returns null when nothing is on the row's line. editOfRow wraps it and keeps the same AssertionError message, so current callers behave as before. The birthday test that already waits for "March 5" can then assert that editOfRowOrNull("March 5") is null. A weakness is that a button slightly off the line would also return null, so the assertion depends on the bounds check inside the loop being correct.

For the one-letter name I'll write a new test, nameOfOneLetterIsNotSaved. It signs in with its own phone number, opens the edit sheet for "Test Customer", replaces the first settable text field with "A", and taps Save. It then checks two things. The Save button still exists, which means the sheet stayed open. After the activity is paused, stopped and destroyed and the profile is opened again, "Test Customer" still appears, which means the backing store kept the old name. The fixed waits of 500 ms are guesses for settling time and may need tuning if the test turns out flaky.